Request bodies in MyCustomFt are typed with an opaque single-letter class, `c0`, imported from a package named `r`. Readers can't tell that this is the HTTP request body returned by `RequestBuilder.create()` and passed to `ApiRequester`. The same pattern runs through other fragments, dialogs and activities. Those declarations should use the real OkHttp request body type by its proper name so the networking code reads clearly, and each call should behave exactly as it does now.

Right now MyCustomFt imports `r.c0` and declares the local `requestBody` with that type in three places. The first is the custom list load, which sets `isRequesting` before the call. The other two are `requestTakeTask` and `requestInvite`. In each case the value comes from `new RequestBuilder()...create()` and goes straight into an `ApiRequester` method (`postCustomList`, `postTaskTake`, `memberInvite`). The name `c0` says nothing about what the object is. From how it is used, it is almost certainly OkHttp's `RequestBody`, and WorkFt, SendGiftDialogFt, ChannelMemberSearchActivity and ContactSearchActivity get the same import swap.

The fix is to import `okhttp3.RequestBody` and retype the three locals. Using `var` or inlining the builder call would hide the type instead of naming it, so I'm not doing that. This only compiles if `RequestBuilder.create()` returns `RequestBody` and the `ApiRequester` methods accept it. That part lives elsewhere and probably changes alongside this, but it still needs a check. None of the parameters, callbacks or the `isRequesting` reset change. There is no behaviour to test beyond the build itself, plus a quick smoke check that list loading, taking a task and inviting still send the same fields (`task_id`, `day_type`, `member_id`). Any other file still importing `r.c0` will break once the type is gone, so I'll search the project for remaining uses.